In the question-and-answer game the introduction sound of a category, and the sound at the end of the game, often do not play at all. Sound pools are also left to pile up: a new one is built for every question and on every category change, and none except the background music is freed when the activity closes. Separately, during the pause before the next question, taps on answers can still count when no overlay is shown. The start and end sounds should play reliably, audio resources should be freed, and answers should be ignored until the next question appears.

Right now the code builds `eventoInizio` as a `SoundPool` with one stream when the category has an introduction sound. It calls `load` on it, and at the end of setup, after `generaDomanda()`, it calls `eventoInizio.play(1, ...)`. `fineGioco` does the same with `eventoFine`: it loads the final sound and then calls `play(1, ...)` at the end of the method, once the score layout has been added. `SoundPool.load` is asynchronous, so when `play` runs the sample is usually not ready yet and nothing plays. Hard-coding sample id 1 is also fragile.

The fix is to register an `OnLoadCompleteListener` on each pool before calling `load`, and to play from inside the callback using the `sampleId` it receives. I also drop the early `play` calls. I could instead wait or poll until loading finishes, but that would block the UI thread or add timers, and the listener is the mechanism the API provides for this. I don't check `status` in the callback. If a load fails, the play call simply has nothing valid to play.

On the leaks: the setup block that creates `eventoInizio` runs again when the category changes, so the old pool has to be released before a new one is built. `generaDomanda` creates a new `suono` pool for every question. It has to stay a fresh pool, because the answer handlers play the OK and KO samples as ids 1 and 2. So I keep that design but release the previous `suono` first. `onDestroy` currently releases only `sottofondo`, so it should also release `eventoInizio`, `eventoFine` and `suono`, each behind a null check because any of them may never have been created. A pool released before its load finishes should probably just never call the listener, but that is worth confirming.

The answer buttons are a separate problem. `faseSuccessiva` waits for the given duration and then moves to the next question or ends the game. Whether the buttons are already disabled before it runs probably depends on whether an overlay window was shown. If they are not, a second tap can score during the delay. Calling `abilitaPulsanti(false)` at the start of `faseSuccessiva` closes that gap on every path. I still need to check that the next question turns the buttons back on.

No call sites or signatures change, so nothing outside this class needs to be updated for the audio work. The tests do need to stop assuming that sounds play immediately. Under Robolectric, `ShadowSoundPool` does not finish a load until `notifyResourceLoaded` is called. That makes it possible to show the bug and the fix.

A test should take the `eventoInizio` pool from the activity when the question belongs to category 001, which has a welcome sound. It should assert that `wasResourcePlayed` is false before loading is notified and true after. It should repeat this after a category change, to cover the newly built pool. In the same way, after the game ends it should check `eventoFine` with the final sound: nothing plays before the load is notified, and the sound plays after.